The login listener callbacks in the Yijie platform name their extra parameter arg0 or arg1, which says nothing about what it carries. As part of a naming cleanup across the SDK integration code, those parameters should get descriptive names so the callbacks read clearly.

In YijiePlatform, the anonymous SFOnlineLoginListener overrides onLoginFailed, onLoginSuccess and onLogout. Each takes an Object as its last parameter, named arg1 in the two login callbacks and arg0 in onLogout. None of the bodies use it. The names tell a reader nothing, and the two callbacks use different numbering for the same kind of value. I'm renaming all three to customParams, which I take to be what the channel passes through. This is purely cosmetic. Signatures keep their types, so the overrides still match the interface, and the bodies are untouched.

The same cleanup runs through BasePlatform, where cleanCach becomes cleanCache, codeString becomes code, and errosString becomes errorString. It also covers the dccx activities, where meaningless parameter names give way to real ones and duplicate loadLibrary calls are dropped. After the rename I need to check that nothing else in the project still calls cleanCach. No behavioural test is needed. A clean compile is the real check, since no logic changes.